Group view models are built through several scattered helper objects (ComposeHelpers, ComposeHelpers2, GeneralHelpers, ViewModelFactories, GroupViewModels, plus a top-level function). Each one takes the group id twice. This is confusing and adds needless indirection. Screens should build a GroupViewModel straight from the group id, with no odd helper imports.

Right now BasePostEditActivity's ViewModelProvider.Factory ignores modelClass. It calls ComposeHelpers.createGroupViewModel(key, key), passing the group id as both arguments, and casts the result to T. The same pattern repeats across many activities, fragments and composables. Each goes through one of several helpers from the unnamed package: ComposeHelpers, ComposeHelpers2, GeneralHelpers, ViewModelFactories, GroupViewModels, or a bare createGroupViewModel. The doubled argument hints that these helpers only forward to the GroupViewModel constructor. I should confirm that before swapping them out, so no extra setup gets lost.

I'll replace every call with GroupViewModel(key) and drop the unnamed imports. I'm choosing this over merging everything into one shared helper, because a helper that only forwards the key adds nothing. The store key stays as it is, the class name joined with the group id, so each group id still gets its own instance. Once no callers remain, the helper objects can probably be deleted. A test should check that the factory returns a GroupViewModel for the given id, and that two different ids give separate instances.